The Robolectric test suite is cluttered. Tests write out fully qualified Robolectric class names inline, and several tests copy the same two-line sequence for closing the activity. Tidy the tests so they read cleanly and stay consistent, without changing what they check.

In SolutionCalculatorTest, the feedback test builds the Feedback activity with a fully qualified org.robolectric.Robolectric.buildActivity call. RuntimeEnvironment and ShadowAlertDialog are already imported in that file, so I import Robolectric as well and call it by its short name. Nothing else in the test changes, including the assertions on the SENDTO intent and the mailto address. MwCalculatorTest has a similar problem: a private shadowDialog wrapper exists only to avoid importing Shadows. I replace it with a static import of shadowOf.

The larger duplication is in MakeSolutionTest and MwCalculatorTest. Both do controller.pause().stop().destroy() followed by app = null, so I move that into a restart() helper on AppTest. start() also returns app, and no caller uses the return value, so it can return void. This is a pure cleanup. The existing tests should still pass unchanged, with the history count and the keypad state still checked after a restart.